The forgot-password screen's collector, like the other screen collectors, implements a project-local collector interface with an unclearly named method `b`, not the standard coroutines `FlowCollector`. It should be a real `FlowCollector` overriding `emit`, so flows can collect it directly and the code reads the same across screens. Its handling of screen states and IO results must not change.

Today `ForgotPasswordCollector` implements `g_2` from `app.flow` and overrides `b(value: Any?)`. With switcher 0 it casts the value to `ForgotPasswordStatus` without a check. An API error goes to `errorHandler.showError`, loading goes to `showContent`, and `DeleteCollectionEvent` navigates through a deep link parsed from a string resource. The same migration is going through the customer list, verification and invoice collectors, which now implement `kotlinx.coroutines.flow.FlowCollector` and override `emit`. I keep the local name `g_2` as an import alias for `FlowCollector`, so the class header stays the same and only the override changes to `emit`.

The status cases are now written as bare `ApiError`, `LoadingState` and `DeleteCollectionEvent`, so those types probably need to resolve at top level or through imports I still have to check. The deep-link helper now resolves to `openUri` in `app.cyvino`, aliased as `navigateToDeepLink`. I need to confirm its parameters match the `Uri` and destination id passed here. The unchecked cast stays as it is. A test should check that emitting each status through `emit` calls the same handler as before, and that a wrongly typed value still throws `ClassCastException`.